The local byte array that holds the three configuration flags in the receiver's settings read and write routines has an unclear name, `tabyte`. Anyone reading the code has to work out what it stores. Rename it so the name says it holds the persisted configuration bytes (3G, point, alarm). Behaviour and the on-disk format of the config file must not change.

In `DataWrite`, a three-byte array named `tabyte` gets '1' or '0' for the 3G, point and alarm flags, and `mFile.DataWrite("hp_config.dat", ...)` writes it out. In `DataRead`, an array of the same name comes back from `mFile.DataRead` and sets the three flags on `mConfig`. The name `tabyte` is unclear and tells a reader nothing about what the bytes mean. Both methods use the same name for what is really the same record, so I'll rename both to `configBytes`. That keeps the write and read sides matching each other.

This is a rename of local variables only, so nothing outside these two methods is affected. The byte positions, the '1'/'0' encoding, and the file name all stay as they are. I'll leave the comment about short files throwing untouched; that short-file handling is a separate issue and not part of this change. A broader cleanup, such as collapsing the if/else pairs, would make reviewing a pure rename harder, so I'm keeping this minimal. No other code needs to change. A quick check after the rename: writing the config and then reading it back should still give the same three flags.